Several screens, including the shop, header, popup, progress and rounded-list screens, ask the theme-color resolver for colors it cannot provide. Some are plain theme colors such as the main color, text colors, progress colors, rounded section colors, border, outline, popup and header colors. Others are the shop screens' own names: highlight, label, title, value, option, divider and spacing. Because the resolver has no accessors for any of these, those screens cannot be themed. The resolver should answer every one of these names, so each screen takes its colors from the app configuration like the rest of the app.

Today the class extends BaseResourceResolver. Its accessors go through resolveColor with a prefixed resource name, as getCommonSlidedotForegroundNormalTint does with "common_slidedot_foreground_normal_tint". Every color it exposes belongs to some prefixed family. The screens I'm wiring up, though, ask it for colors that are named plainly as AppConfig color resources, like "main_color", "progress_track_color" or "header_duration_color". resolveColor would add a prefix and look up a resource that doesn't exist under that name. So routing these through it is wrong.

For the plain colors I go straight to appconfig.AppConfig.getInstance().getColor with the bare resource name. That matches what the Theme class already does for "disabled_background_color" and what it will do for the new card top and bottom colors. I keep the fully qualified class name so the class doesn't need a new import. There is one getter per name: main, main text, second text, progress and progress background, secondary progress, progress track, the four rounded colors, border, filled background, outline, popup content and header, and the four header colors. The return type stays Integer like the rest of the class, so an unset color probably still comes back as null, and the callers already have to handle that.

The shop screens' names are a different matter. Highlight, label, title, value, option, divider and spacing are not separate resources; they are the same colors the class already resolves. So I make them one-line delegates instead of new lookups. Highlight and its label and value variants use getTextImportant. Label and title use getForegroundTextMain. Value and option use getForegroundTextSecond. Divider uses getForegroundSeparateLine, and spacing uses getBackgroundMain. Adding new resources for these would be the other way, but it would split one color into two places that can drift apart. Delegating means a theme change reaches the shop screens with nothing else to update. This matches what the drawable factory is getting, where the screens' names such as getDividerDrawable and roundedBoxM0 just forward to existing builders.

I need to check that getTextImportant, getForegroundTextMain, getForegroundTextSecond, getForegroundSeparateLine and getBackgroundMain really exist higher up in this class under those names. I should also check that every plain resource name I use is defined in the color resources of each app flavor. If one is missing, the getter probably returns null or the default rather than failing at compile time. The callers in the shop, progress and header screens also need a look, to see that they call exactly these names.

A test should resolve each plain getter and compare it to AppConfig.getColor with the same name. It should also assert that each shop-name getter equals the color it delegates to, for example that getDividerColor equals getForegroundSeparateLine. That pins the mapping so a later edit can't quietly change which color the shop screens show.